In NetworkClient, the private helpers that pull the protocol and host out of a request URL carry a stray "2" suffix, as getProtocol2 and getHost2. Nothing explains the suffix, and it suggests there is a first version somewhere. I'd like them to have plain names that say what they do, so the slow and fast request reporting code is easier to read and maintain. Behaviour must not change.

Right now getProtocol2 returns "https" for an empty URL, and per its comment also for one that cannot be parsed. getHost2 returns "" for an empty URL. reportSlow and reportFast call both on call.request().url().toString(). They then pass the results, along with the IP recorded in callHosts (or ""), to reportListener. The "2" suffix is unclear and adds nothing, so I'll rename them getProtocol and getHost. I'm only renaming; the bodies, the https fallback and the empty-host fallback all stay the same. That keeps the change small and free of risk.

Both methods are private, so the only callers should be inside this class. In this file that means reportSlow and reportFast, which I'll update. Before renaming, I still need to check that NetworkClient has no other getProtocol(String) or getHost(String) that would clash or overload oddly. I also need to grep the class for any other reference to the old names. A test should confirm that reportSlow and reportFast still pass the same protocol, host and IP to the listener, including "https" and "" for an empty URL.